The download thread class is hard to read because several local variables have cryptic or inconsistent names. Examples are `localConnectivityManager`, `connect`, `bytBuffer`, `httpinput`, `oSavedFile`, `mRetry` (an "m" prefix on a local that is not a field) and `permTool` for what is really a shell command string. Anyone maintaining the network check, the download loop or the post-download chmod step has to work out what each one means. The wanted outcome is that these locals carry clear, conventional names that say what they hold. Download behaviour, retry limits and file handling must stay exactly the same.

The class has two areas with poor local names. The static `isNetworkAvailable` gets the connectivity service as `localConnectivityManager`. It then looks up a `NetworkInfo` called `connect` for the active network's type and returns true when that state's name equals CONNECTED or CONNECTING. Any exception leads to false. In `run`, the locals include a 16 KB `bytBuffer`, `httpinput`, `oSavedFile`, a counter `mRetry` for the system-paused wait loop, and, later, `permTool`, which holds the "chmod 644 " string passed to `Runtime.exec`.

None of this is a functional bug. The names just mislead or add noise. `mRetry` reads like a member field, but it is a local. It also sits next to a second counter, `retry`, which makes the two easy to mix up. `retry` moves the status to DOWNLOAD_STATUS_SYSTEM_PAUSED once it exceeds 3. `mRetry` counts 3-second sleeps while the status stays SYSTEM_PAUSED, and after more than 600 of them the status drops to DOWNLOAD_STATUS_PAUSED. I'll rename `mRetry` to `systemPausedRetry` so the pairing is explicit. `connect` becomes `networkInfo`, `localConnectivityManager` becomes `connectivityManager`, `bytBuffer` becomes `buffer`, `httpinput` becomes `httpInput`, `oSavedFile` becomes `savedFile`, and `permTool` becomes `chmodCommand`.

I'm keeping this to a pure rename. The code invites other cleanups. The C-style `byte buffer[]` declaration could become `byte[]`. Comparing `getState().name()` strings could be replaced by enum equality. The empty catch swallows everything, and the status constant is spelled `DOWNLOAD_STATUS_CANCELD`. Folding those in would mix behaviour changes with naming, and would make review harder. The constant is also probably used elsewhere in the project, so renaming it is its own piece of work. I'll also leave the `byte buffer[]` form as it is, to keep the change purely about identifiers.

The edge cases are about keeping every use consistent inside its scope. `httpInput` and `savedFile` are used in the read loop, in the seek when `completedBytes` is positive, and in the finally block that disconnects and closes both. `savedFile.close()` must still run before `httpInput.close()` after `httpConnection.disconnect()`, just as now. The reset of `systemPausedRetry` to 0 when `retry` exceeds 3 must keep its place, so each system-paused period gets its own 600-iteration budget. I also need to check that none of the new names shadows a field in the class. `buffer`, `savedFile` and `networkInfo` are generic enough that a field with the same name is possible, and the class body around these methods still needs a look.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, so callers and other classes can't see them. `isNetworkAvailable` keeps its signature.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. `isNetworkAvailable` should still return true for CONNECTED and CONNECTING, and false for other states or when there is no active network, which hits the caught exception. In `run`, a 206 partial response should still seek to `completedBytes` and append, and a 200 response should still reset to zero and overwrite. After more than 3 failures the thread should enter system-paused, and after more than 600 sleeps it should fall back to paused. A clean compile plus these checks is enough to confirm the rename is safe.